Route planning fails at T-junctions. When one road ends partway along another road on the same floor, and no vertex of the second road sits at that spot, the two roads are not joined. The planner then finds no route, or a long detour, even though the roads clearly meet on the map.

A point that attaches to the middle of a segment has a similar gap. It can reach only that segment's two ends, not a road that branches off between them.

Roads that meet anywhere along a segment should count as connected. Routes should follow the real shortest way through such junctions.

Today the graph merges road vertices only when they share exact x,y on one area, and it links floors through vertices that match across areas. A vertex that lies on the interior of another road's segment has no edge to that segment at all. In `attach`, the joining point `best[2]` is connected only to `best[0]` and `best[1]`. So a branch road that starts between those two ends is reachable only by going out to an end and back. That route may not exist, or it may be needlessly long.

When building the graph, I will check every vertex of a road against every segment of every road of the same area, including its own road. If `MapData.nearestOnSegment` puts the vertex within 1e-6 of the segment, I connect the vertex to both segment ends. Hits on its own adjacent segments only add edges that already exist or self-edges. `connect` skips a self-edge because the two keys are equal.

I thought about splitting segments at junction points instead. Adding straight-line edges gives the same distances, because the points are collinear, and it leaves the road lists untouched. For `attach`, I will connect `best[2]` to every existing node on the same area that lies on the chosen segment. The two ends are among these. I iterate over a copy of `nodes.values()` because `connect` adds nodes while the loop runs. The area check matters because nodes on other floors can share coordinates.

I am also dropping the fallback to a scale of 1 in `connect` and dividing by the site's scale directly. That assumes every area with roads has an entry in `SiteData.current.scales`. It probably does now, but I need to confirm where scales are loaded before relying on it.

A test should build a T-shaped pair of roads where the stem ends mid-segment. It should check that a route from the stem's far end to one end of the crossing road exists, with a length equal to the straight-line sum. A second test should attach a point on the crossing segment and confirm that it reaches the stem directly.